The legacy data syncer works with the helpdesk's users: it holds their store and, while migrating legacy profiles, switches the active user. The types it uses for this are named after unrelated things, password resets and analytics requests. Anyone reading or extending the migration is misled into thinking analytics or password flows are involved. The wanted outcome is that the syncer names the support user store and the user-switching helper for what they are, with migration behaviour unchanged: a blank user id still resets to the anonymous user, and a matching profile is still applied as the active identity.

Today LegacyDataSyncer takes a PasswordResetRepository in its constructor and keeps it in the analyticsDao field. During migration, a blank userId leads it to build an AnalyticsRequest from the Core, its container and its config, and to call resetIdentity inside a synchronized block on the core. For a matching ChatRecord it builds a UserIdentity and calls applyIdentity. The names have nothing to do with the work. The store is the support user store, and the request object switches the active user or clears a user's data. It nulls the active record, finds or inserts a user and makes it active, or deletes a user.

I am renaming across the project rather than adding wrapper types next to the old ones. Aliases would leave two names for the same thing, and the old names are already overloaded. Other packages have their own AnalyticsRequest, and QuaraToManager still imports requests.AnalyticsRequest. So only the app.requests class becomes SupportUserSwitcher, and users.PasswordResetRepository becomes SupportUserStore. Here that means swapping the two imports, the field type, the constructor parameter and the two constructions. The field name analyticsDao stays as it is, to keep this step small. The calls keep their arguments, and the synchronized blocks on core stay.

Other places still need a look. The code that constructs LegacyDataSyncer must pass the renamed store. Core.applySettings also uses the switcher. QuaraToManager and components.passwordResetRepository are being moved to SupportUserStore. A test should check that migration with a blank userId leaves no active user record. It should also check that a matching profile becomes the active user, with a new record inserted when none exists.